Loading a downsampled bitmap from an InputStream in BitmapUtils usually returns null or a broken image. The bounds-only pass consumes the stream, so the real decode reads from the end. Decoding from a stream should work the same as decoding from a file.

The method first decodes with inJustDecodeBounds set to get the image dimensions. It then computes inSampleSize through calculateInSampleSize and calls BitmapFactory.decodeStream a second time on the same InputStream. The first call reads the data, so the second call starts wherever the first one stopped. For most streams that means decoding nothing, and the method returns null or a broken result. The stream has to be rewound between the two passes. Reopening the source is not possible because the method only gets a stream. Reading everything into a byte array would mean changing how the bytes are handled. Mark and reset fixes it with little code.

I'll use the stream as-is when markSupported() is true, and otherwise wrap it in a BufferedInputStream. I'll mark with Integer.MAX_VALUE, because a smaller read limit could be exceeded by a large header and make reset() throw. The downside is that the buffer can grow to hold the whole encoded image in memory. The existing catch block still turns a failed reset into a null return. A test should pass a stream that doesn't support mark, such as one from a file or network source, and check that it gets a non-null bitmap with the expected reduced size.